In this station activity, the playlist order mode ignores the user's saved choice and always comes back as sequential. The repeat indicator also always acts as if repeat is off. Both should reflect the stored preference and the current playlist state, so the controls behave consistently.

Right now getPlaylistMode starts from Playlist.OrderMode.SEQUENTIAL, so the null check never fires. The fallback chain never runs either: playlist.orderMode, then audioService.getOrderMode(), then the remaining default. The saved "PLAYLIST_MODE" preference is never read. The repeat-indicator click handler switches on the constant Playlist.RepeatMode.OFF, so every tap jumps to ONE_TRACK instead of cycling from the current mode. I'll read the preference string and convert it with OrderMode.valueOf, leaving it null when absent so the existing fallback chain takes over. For repeat, I'll switch on playlist.repeatMode when a playlist exists, and default to OFF otherwise. That keeps the current control-flow shape intact instead of restructuring it.

One edge case: valueOf throws if the stored string is not a valid enum name. That still needs a look. The sibling activity in the other file has the same two faults and gets the same fix. Both classes join the parameterized StationJobsTest list. Tests should confirm that a saved mode is honoured, that an absent preference falls back to the playlist mode, and that the repeat cycle starts from the playlist's current mode.